The feedback screen and the other activities and fragments still wrap every findViewById lookup in an explicit cast to TextView, ProgressBar or Button. These casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, without changing which views are bound.

In YijianfankuiActivity.onCreate I bind titlebar_progress, yijianfankui_yijian, yijianfankui_lianxi and submit, each by casting the result of this.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. This probably relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The fields keep their declared types, and the IDs and their order stay as they are, so runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast.

Other files need the same edit so the cleanup is consistent. That covers the login and registration activities, HomeZxbm, and BranchSchoolFragment, where view.findViewById and holder.getView are also wrapped in casts. Dropping the casts on holder.getView assumes that method is generic too, which I should verify. No behaviour test is needed. A successful compile plus opening each screen is enough to confirm the bindings still resolve.